Logging in fails silently. When the server can't be reached, the login screen only writes a log line and the user sees nothing. When the server sends back a malformed body, the error slips past the existing handler, and the user again gets no feedback. When the login reply carries a `userRzInfo` field that is JSON `null` or some non-object value, the code still tries to read it as a certification record.

What I want:
- A failed login, whether from a network error or a bad reply, shows a visible warning ("服务器交互失败！").
- A login reply with an empty or odd `userRzInfo` still completes the login instead of tripping over it.

Users need to know when to retry.

In this activity, each OkHttp callback handles the login reply the same way. It parses the body into a `JsonObject`, stores the `UserInfoBean` in `myService`, and reads `userRzInfo` into a `UserRzInfoBean` when `get("userRzInfo") != null`. It then posts a sticky `LoginFor` event and finishes. The parsing sits in a try that catches only `JsonIOException`, and the catch just prints the stack trace. `onFailure` only calls `Logger.i`. Because of this, the user sees no message for a dropped connection or a reply that won't parse.

The catch is the core problem. Gson reports malformed or mistyped JSON as `JsonSyntaxException`. That is not a `JsonIOException`; both share the parent `JsonParseException`. So a garbled body goes straight past the handler. I'll catch `JsonParseException`, which covers both kinds. I'll keep the catch at that level rather than a blanket `Exception`, so unrelated bugs are not hidden behind a generic "server error" toast.

The `userRzInfo` check has a related gap. `JsonObject.get` returns Java null only when the key is absent. A server that sends `"userRzInfo": null` yields a `JsonNull`, which passes the `!= null` test. A string or array value passes it too, and handing any of those to `fromJson` for a bean type either fails or yields nothing useful. Requiring `isJsonObject()` on top of the null check means only a real object is turned into a `UserRzInfoBean`. Anything else is skipped, and the login proceeds with just the user info. I'll apply this to all three places that read `userRzInfo`.

For feedback, the callbacks run on OkHttp's worker thread, so each toast goes through `runOnUiThread`. I'll use `Toasty.warning` with the text "服务器交互失败！" and a 2000 duration, in two places:
- `onFailure`, which now shows the warning alongside the existing log line.
- Both `JsonParseException` catches.

Beyond this activity, the sibling screens have the same silent `onFailure` and narrow catch, and the same fix is needed there:
- `ActivityRenZheng` should catch `JsonParseException`.
- `ActivityBindCallPhone`, `ActivitySysOptions`, `ActivityBaindCall`, `Activity_in_register` and `Main_in_findkey` should show a message from `onFailure`.

The comments in `ActivityBaindCall` and `Main_in_findkey` that say `onFailure` does nothing need updating to match. I'll also check the first `userRzInfo` read, the one using `jsonObject`, to confirm it sits inside a try as well. If it doesn't, the new guard still applies, but a parse error there would not be caught.

Tests should cover these cases:
- A failed call shows the warning toast.
- A body that is not valid JSON shows the toast instead of crashing or doing nothing.
- A reply with `userRzInfo` as `null`, absent, or a string still logs in and finishes the activity, and the user info is stored.
- A reply with a proper `userRzInfo` object still gets parsed into the bean.